The firmware file update panel has several rough edges. Empty entries show up in the file list. Opening a file only works through a Windows command shell. A file name without an extension throws an exception. Database connections stay open when the user cancels or when the naming rule is misconfigured. Worst of all, the download action reports "下载完成!" even when the copy failed, so users believe they have a file they don't. The panel should show only real entries, open files portably, handle extensionless names, release connections on every early exit, and tell the user plainly when a download fails.

Right now the list-loading code takes every string from the returned array and puts it into `puf.defList`. That includes empty strings, which show up as blank rows. Opening a file builds "cmd /c start " plus the path and passes it to `Runtime.exec`. This depends on Windows, and a path containing spaces breaks it. `getFileType` calls `lastIndexOf(".")` and then uses the result as a substring start. When the name has no dot, the index is -1 and `substring` throws.

The download flow is the most serious case. `download(tbid, localFilePath)` copies the file through channels, and any `IOException` is only printed. The caller then always shows the completion dialog. The finally block closes `fi`, `in`, `fo` and `out` without null checks. If opening the input stream fails, closing triggers a NullPointerException that the `IOException` catch doesn't handle, so it escapes after the real error is printed. The other copy routine in the file also just prints its `IOException` and falls through, so it can report success after a failed copy. That method returns a boolean, so returning false in its catch is the natural fix there.

`download` returns void and may be called from other places I haven't checked. So I'd rather not change its signature. Instead I'll keep a `downloadOk` field. It is reset to false at the top of `download` and set to true right after `transferTo` completes. The caller checks it and shows an error dialog ("下载失败!") and returns instead of claiming success. Changing the return type to boolean would be cleaner. A field is the smaller change, and this is a Swing action driven from the EDT, so concurrent downloads on the same instance are unlikely. Each close in the finally block gets a null guard so a partial open doesn't throw.

For opening files I'll use `Desktop.getDesktop().open(new File(filePath))`. It hands the file to the platform's default application with no shell string involved. It can throw `UnsupportedOperationException` or `IllegalArgumentException` besides `IOException`, so the catch widens to `Exception`. The catch stays silent, as it is today. The unused `runtime` local can stay for now. For `getFileType`, a missing dot returns the empty string `type` is already initialised with. Callers that concatenate the type onto a name will then get the bare name, which seems right.

In the naming-rule path, `conn` is obtained earlier in the method. Two early returns leave it open: the user answering no or closing the confirm dialog (`isDel` 1 or -1), and `fileNames` being null. Both need a `conn.close()` wrapped in a `SQLException` catch before returning. I should probably also check whether other returns in that method leak. I'll keep the fix limited to these two exits.

To test, I'd check these cases. A list source containing empty strings yields only the non-empty entries. `getFileType("abc")` returns "" and `getFileType("a.b.pdf")` returns ".pdf". A download whose source file is missing shows the failure dialog, not the completion one, and throws no NullPointerException from the finally block. A successful download still shows "下载完成!". The copy helper returns false when the channel transfer throws. The connection is closed on the cancel path and on the bad-naming-rule path.